The generated binding classes call the insets helper through several different classes and packages, such as adapters.BindingAdapters, bindingadapter.BindingAdapters and viewadapters.BindingAdapters, and under different method names. Those helpers are being consolidated into one Kotlin adapter file. Every binding implementation, including the personal details fragment, needs to point at that single source so the project compiles and the inset behaviour stays the same.

In the personal details binding, executeBindings applies insets to bookingSummarySheet and buttonSheet through adapters.BindingAdapters.applyInsets. It does this only when the initial-bind bit is set, passing Boolean.TRUE in the fourth and fifth slots and null in every other slot. The adapters are moving to a top-level Kotlin function in the ui.extensions2 package, and that function compiles to the BindingAdaptersKt class. The old adapters import has to go, and both calls need to target BindingAdaptersKt.applyInsets with exactly the same arguments. The name applyInsets already matches, so only the receiver class changes. I keep the dirty-flag condition and the argument order untouched so the set of insets applied, and when they are applied, stays the same.

The other binding classes need the same kind of edit, sometimes with a rename as well: bindViewAttributes, bindViewState, applyLayoutAttributes and bindToolbar all become applyInsets. I still need to check that every call site's 14-argument shape lines up with the Kotlin signature. A check should confirm that the bottom insets, assuming the fourth and fifth slots mean what I expect, still land on both sheets after the first bind and are not reapplied when only enabled or state change.